Every Robolectric test class repeats the same annotation to name the app's application class. A new test that forgets it silently runs against a different application, and renaming that class means editing every test. The application class should be set once for the whole test suite.

Right now each Robolectric test, including this notification push receiver test, carries @Config(application = ErmuApplication.class), and this one imports both Config and ErmuApplication only for that line. I could put the annotation on MessageTestBase, since Robolectric reads @Config from superclasses. But BusinessJobsTest, BusinessManagerTest, StartJobsTest, GetuiPushReceiverTest, PersonalJobsTest and SetupScreensTest do not extend it, so that would only cover part of the suite. A setting for the whole project, probably a Robolectric properties file in the test resources (or the manifest's application entry, which still needs a look), covers every runner. Then I drop the annotation and the unused imports everywhere.

One edge case is AlarmMessageFragmentTest. It still needs qualifiers = "zh", so it keeps a @Config that carries only that qualifier and should merge with the shared setting. To check the result, I run the whole suite. I also want at least one test to confirm that RuntimeEnvironment.application is an ErmuApplication, so that losing the shared setting shows up as a failure.